On the screen for selecting employees to invite to a group, typing quickly fires several search requests that all stay alive. A slow earlier response can arrive after a newer one and overwrite the list with results for an outdated query. Only the most recent query's results should ever be shown.

The search method picks a request based on enableInviteAll: getGroupNonMembers2 or searchGroupMembers2 with groupId and the query. It subscribes on the io scheduler, observes on the main thread, and binds to ActivityEvent.DESTROY, but it never keeps the subscription. Each new query therefore adds another live request, and whichever result arrives last fills the list. That is a plain race. The searchHandler debounces input, but it cannot cancel a network call that is already running.

I'll keep the returned Disposable in a field and dispose the previous one before starting the next request. That way only the latest subscription can reach the result callback. Calling dispose on something already finished or already disposed does nothing, so the first search and repeat searches are both fine. The DESTROY binding still handles teardown, so I don't need extra cleanup in onDestroy. A test should send two queries, complete the first request's response after the second's, and check that the list shows only the second query's results.